The subscribe view model, and several others like it, refer to their observable holders through a type called `s` and write to them with one-letter methods like `b`. Nobody reading these classes can tell at a glance what kind of holder `s` is, or whether a write happens right away or is posted for later. I want these view models to use the standard, readable LiveData type and method names. Each holder should deliver exactly what it delivers today. That makes the code reviewable and easier to change safely, and keeps it consistent with ordinary Android code.

SubscribeViewModel imports `androidx.lifecycle.s` and declares `subscribes`, `state` and the lazily created `cachedSubscribes` as `s<...>`. It calls `b(...)` on them when responses arrive. On success, the list handlers write the response data, and on failure they call `postErrorMessage`. `handleStateResult` writes `Resource.success(true)` on success. On failure it writes `Resource.error(message, false)`. `getSubscribeLiveData` builds `cachedSubscribes` on its first call and triggers a load only if `autoLoad` is set. The logic is fine. The problem is the names: `s`, `a` and `b` tell the reader nothing, so every handler has to be looked up before it can be trusted.

The fix is to use `MutableLiveData` for the type and its real method names. The risk is picking the wrong write method. The other view models use two different letters. ChannelViewModel writes with `a` from its callbacks, and that probably corresponds to `postValue`. The handlers here, in ReviewPaperViewModel and in LiveSquareViewModel use `b`, which probably corresponds to `setValue`. I keep that split rather than moving everything to `postValue`. Switching would make the writes asynchronous and change when observers see a value, and that is a behaviour change this task does not ask for.

ReviewPaperViewModel, LiveSquareViewModel and ChannelViewModel need the same renaming, and probably more view models beyond those. ChannelViewModel still calls `resultLiveData.a(...)` on the base class holder, so BaseViewModel's own declarations still need a look. A test should observe with a synchronous executor. It should check that a successful state response yields success with `true` and a failed one yields an error carrying the response message with `false`. It should check that a search success sets `subscribes` to the response list. It should also check that a failed list response leaves the holder untouched and goes through `postErrorMessage`.